The request API mixes up headers and form fields: values passed to `addHeader` end up in the POST form body, and values passed to `addFormField` are sent as HTTP headers. The names should match what goes on the wire, so callers stop having to use the opposite method.

Right now `RequestBuilder.addHeader` fills the map called `headers`. `RequestSnapshot` copies it into `RequestData.headers`, and `AbsOkHttpTask` builds the `FormBody` from `getHeaders()`. It also reads the body's Content-Type and the real HTTP headers from `getFormFields()`. So the two names are crossed only at the OkHttp task. I could swap only the two reads in `AbsOkHttpTask`, but that would quietly flip what every existing caller sends. Instead I swap the names in the OkHttp task and the protocol code, and keep the builder, `RequestData` and the snapshot mapping each name to the same map as before.

Then I move each caller to the opposite name, so its wire output stays the same. `IwanHttpAdapter` now sends Cookie through `addHeader`. `PbPostTask` merges the looked-up header fields into `headers`. `JsonHandler`, `BasePbTask` and `sPbApi.setHeaders` read `headers`. The other callers still need a look.

Tests should pin down three things. A value given to `addHeader` becomes an HTTP header. A value given to `addFormField` becomes a `FormBody` entry when there is no body. A Content-Type set through `addHeader` is honoured, and the type falls back to application/json when it is empty.